On the series screens, tapping "Rate us" or "More apps" in the navigation drawer does nothing. Rating also points the store at a placeholder package id, so it could never open the real listing. The screens also ignore the theme colour picked in Settings. Both drawer items should work, and every screen should show the chosen theme.

In this activity's onNavigationItemSelected, the rate_us and more_app cases just break, even though rateme and MoreApp already exist in the class. rateme tries the store first with a hardcoded "Your Package name!" id and only falls back to the web address built from getPackageName(). So even if it were called, the store intent would open a bogus page. Wiring the two cases to call the existing methods is simpler than writing new intent code in the switch. Building the market URI from getPackageName() makes both branches agree, and it stays correct if the application id changes.

The theme chosen in Settings is kept in Constant.theme and is not saved between runs. It only takes effect if setTheme runs before super.onCreate, so that call goes first. The same drawer and theme fixes apply to friends and supernatural, the theme fix alone applies to MainActivity, and the other series screens probably need a look too. A Robolectric test should check that every screen still starts with its title and grid intact after the theme call.